The NPC class with the fixed 10 HP, rank-0 stats no longer builds against the current Creature base class. It still refers to member names that the base class and the player code no longer use. It also reads an interaction flag that it never declares. The NPC should compile again and behave as before: reset on construction, open the right menu when closed, and act busy while playing a skill.

Today the constructor sets stepSpeed from speed(), clears attacking and selected, and sets waitLimit to 10. The skill-start method sets attacking to true, and the menu-close handler calls openTrade() when objType is 2. Elsewhere, PickerScreen is moving the player to the same vocabulary: speed comes from resetTimer(), and the other renames include forceDraw and setFontIndex. So these old names probably no longer resolve on Creature either. I'll map each one to its counterpart. The timer reset becomes speed = resetTimer(). The two action and selection flags become isBusy and isMarked. The idle bound becomes idleRange, still 10. The objType 2 branch now calls openOtherPlayerMenu(). I'm renaming in place rather than adding aliases, so the class matches what the player code already uses.

The menu-close handler also tests this.interactive, which nothing here declares. I'll add it as a public boolean that starts true, so the guard behaves as it did: the menu opens unless the tabMenuA checks block it. I should still check whether Creature declares a field with that name, because the new field would hide it. A test should build an NPC and check hp and maxHp are 10, rank is 0, idleRange is 10, and isBusy and isMarked are false. It should also check that starting a skill sets state 2 and isBusy.